Row dispatching still runs on the old row classes: a profile row goes to one handler and a catalog row to the other. The dispatcher and the action classes built on these rows should move to the newer keyed-row types, so that history entries and result items reach the right handler consistently.

In case 0, RowDispatcher casts the incoming object to ResultKeyed and checks it with sa.j_2.e under the name "row". A ProfileRow's item goes to first and a CatalogRow's item goes to second; any other type throws a3.e_2(0). The other action classes are moving to new row types: DelegatingAction is to hold a ResultKey, and ConsumeAction a HistoryKey. If the dispatcher keeps matching on ProfileRow and CatalogRow, it no longer agrees with them. So I cast to KeyedItem instead. A HistoryKey's entry goes to first and a ResultKey's item goes to second, and the throwing fallback stays as it is.

The comment above the branch still names ProfileRow and CatalogRow, so I should update it. Both branches are plain instanceof tests, and I still need to check whether the two new types can overlap. If a type could be both, the order of the tests would decide which handler gets it. Callers that build rows for this dispatcher probably need a look. A test should show that a HistoryKey reaches first with its entry, a ResultKey reaches second with its item, and any other KeyedItem throws.